When a meeting rating can't reach the event's front, the rating screen just stops its progress indicator and stays as it is. The user isn't told that anything failed, and can't easily try again. Wanted: a failed send shows an error that offers to send again and keeps nothing locally. A successful send keeps the rating and closes the screen.

Today `saveMeetingRate` in `RepositoryUpdate` runs the front call on IO and upserts the rating only on `Resource.Status.Success`. It then calls a no-argument callback either way. That way the view model only ever learns "done" and clears `_progress`. Success and failure look the same, so the screen neither closes nor reports the error. I'll make the callback receive the front's `Resource`. It receives null when the event has no `webUrl`. The view model then sets `_actionState` to `MeetingActionContainer.Finish` on success. Otherwise it sets `ErrorMessage` with `self::saveRating` as the retry action. This reuses the existing action-state path instead of adding a new channel. Null falls into the error branch too. That seems right, since nothing was kept.

The instrumented test should pin this down. First I make the stub front unreachable once for `v2/meetings/rating` and tap send. Then an `InfoDialogFragment` must appear and no rating may be stored. Next I click its confirm button, expecting a rating to be kept and the activity to finish. I still need to check that the error dialog's confirm button really triggers the retry callback.